The Mandi screen does not recover after a failed load. Once the page fails and the web view is hidden, tapping refresh leaves it hidden. An error reply from the version check crashes the screen. The page should load over https, show again after refresh, and survive a server error.

During setup, Mandi shows the progress bar, finds `wv1`, attaches the web view clients and loads the Mandi.php page over plain http. Nothing in that setup makes the web view visible again. After a load failure hides it, probably in the error callback, a refresh that reruns this setup brings the progress back but leaves the page invisible. I will set `wv1` to VISIBLE right after finding it, so every fresh load starts from a visible view. I will also switch the URL to https. Cleartext loads are probably refused on newer Android, and PunjabPhoto makes the same switch.

In `checkVersion`, `onResponse` reads `response.body().version` straight away. Retrofit calls `onResponse` even for a 500, with a null body, so that line throws. Returning early on a null body keeps the page usable and simply skips the update prompt. Treating it as an error is not needed here, because the version check is not what the page depends on. PunjabPhoto needs the same fixes, and Monthly gets the null guard. A test should run Mandi against a server that always fails. It should check the error toast, that the web view and progress are GONE, and that tapping refresh makes the web view VISIBLE again.